In the after-sale screen's image grid click handler, the clicked view's id sits in a variable named `i`. That name is easily mistaken for a loop index, especially next to `position`. It should have a descriptive name so the delete/photo branching is easy to follow. Behaviour must not change.

The item click listener on commentImageAdapter records the position, looks up the image string from imgList, and stores view.getId() in a local called `i`. It then compares that value against R.id.img_delete and R.id.img_photo to decide whether to remove the entry or to open the picker or viewer. The logic is fine. The trouble is that `i` reads like an index in a handler that already has a real index, `position`. A reader could easily confuse the two when checking the notifyItemRemoved/remove sequence.

I'm renaming the local to viewId and updating both comparisons. I'll keep the if/else-if chain as it is. A switch on resource ids is probably why an int compare was used in the first place, because library-module ids may not be constants. The rename is purely local, so there is no new behaviour to test. A quick check that delete and add/view taps still route correctly is enough.